The auth-token repository imports each entity mapping function one by one and calls them as extension functions. Other repositories are moving to calling mappers through the holder that declares them. I want this repository to follow the same style, with getToken and saveToken behaving exactly as before.

Right now AuthRepositoryImpl imports toAuthToken and toEntity separately and calls them as extensions. getToken reads from authTokenDao and uses a safe call, token?.toAuthToken(), so an empty cache gives null without the mapper ever running. saveToken maps with token.toEntity() before handing the result to the DAO. I am switching to one import of the mapper holder and calling both functions through it, as the token, settings and other repositories are doing. I am not keeping the extension-call form, because a mix of the two styles across repositories is exactly what this work is meant to remove.

The edge case to watch is the null path. Calling toAuthToken with the holder form passes a possibly null entity straight in. I still need to check that the function takes a nullable argument and returns null for it. If it does not, I must keep a null guard at the call site. A test should pin down that getToken returns null when the DAO has no row, and that a saved token comes back with the same fields.